When a guest connects a Google account and then taps Activate, the game receives a failure in loginCallBack with status "2" and the memo "username and game are required". The Google user has no account name, so activation can never succeed for it. Activate should work for channel-logged-in players: it should report status "1" with the same userId the connect login returned.

Today the confirm button in ActivateDialog calls PritatixSdkUserLite.activateGame with the current UserBean. That path expects an account username, which a Google channel user lacks, so the server refuses it. The account test even pins that refusal as the expected outcome. Patching in a fake username would be the wrong fix. The login server can already identify a channel user through its bind, so I will post the channel's login user (the UserBean serialized as JSON) to the login URL plus an activate-game path. If the bean has no game set, I fill it from SdkConfigManager first, because the server needs both values. The request runs on a background thread and reports through the existing mHandler. On success (STATUS_SUCCESS) it sends what=0 with sid, token and timestamp parsed from the result's message. On failure it sends what=1 with the server's status and message. A null response falls back to STATUS_FAIL and a localized activate-failure string, so it cannot crash.

The test should flip from expecting the refusal to expecting success. After connect, it parses the LoginCallBack JSON and checks bind "1". After Activate and confirm, it parses the next callback and asserts status "1" and a userId equal to the connect login's userId. Parsing the JSON, rather than matching the exact string, keeps the test from breaking on field order or on fields it does not care about.